ProfileActivity still reports caught exceptions through AppUtil's old error-logging helper, which no longer matches the renamed AppUtil API that the other activities are moving to. The activity needs to log failures from saving, hiding the keyboard, validating input and creation through the current helper, keeping the same tags, so it builds and logs consistently with the rest of the app.

Today ProfileActivity wraps doSave, hideKeyboard, verifyInput and onCreate in try/catch blocks. Each catch passes the exception and a tag such as "ProfileActivity.verifyInput" to AppUtil.logError. AppUtil's helpers are being renamed across the project. PromoCodesActivity, MapActivity, ToS, StartActivity and BookTripActivity all move to AppUtil.logException, and other AppUtil members get new names too. This file has to follow, or it will point at a name that probably no longer exists.

The fix is a straight rename at the four call sites. The arguments stay in the same order (exception first, then tag), and the tag strings are unchanged. I could keep logError as an alias in AppUtil instead, but the other callers are all switching, so one name is cleaner. I still need to confirm that AppUtil.logException takes (Exception, String) and behaves like the old helper. I also need to search for any remaining logError callers. A check should confirm the project compiles and that a forced exception in verifyInput produces a log entry tagged "ProfileActivity.verifyInput" while the method still returns isValid.